The download task screen can crash in two situations. One is when the data center returns no download list: the screen is meant to close quietly, but it crashes instead. The other is when the upload-records request reports success but has an empty response body. In both cases the screen should close or carry on without crashing, so users do not lose the app.

Right now `resetWaitUpload()` runs right after `downloadInfos` is taken from `DataCenter.getInstance().getDownloadList()`, before the null check. It probably walks `downloadInfos`, so a null list likely fails there before the `finish()` branch is reached. Also, after `finish()` the method keeps going into the code that "runs after the adapter exists". With a null list, no adapter was built on this path, so that code can hit a null or stale adapter. I move the reset inside the non-null branch, where sorting and adapter creation already live, and return right after `finish()`. I am not adding separate null guards to each later statement, because one early exit covers all of them.

In the `onSuccess` callback, `response.body()` can be null even when the request succeeds, and `getData()` is then called on it. I return early when `baseResponse` is null, the same way a null `recordsUuid` is already skipped. Tests should check three things: a null download list finishes the activity without an exception, a null body leaves `downloadInfos` untouched, and a normal list still sorts and shows.